The horse armour listener throws errors during combat and taming. A player with any empty armour slot who gets hit triggers an exception instead of having their armour checked. Armour with item meta but no custom name, such as plain enchanted pieces, can also crash the checks. Worn armour should be checked cleanly, so the Tamer and Defender abilities work whatever else the player is wearing.

In the Defender loop, the guard `victimhelm == null && !victimhelm.getItemMeta()...` is broken. If the slot is null, the second operand dereferences that null and throws a NullPointerException. If the slot is not null, the whole condition is false and does nothing. So any empty armour slot on the victim makes the handler blow up, and `return` could never have been the right action there anyway. It would abandon the other pieces. I'm reducing the guard to a plain null check and using `continue`, so an empty slot is skipped and the remaining pieces still get evaluated against the same `random3` roll. The second problem is that both the Tamer check and the Defender check call `getDisplayName().contains(jelene)` right after `hasItemMeta()`. An item can carry meta without a display name, for example from enchantments or lore. In that case `getDisplayName()` can probably return null, and `contains` would throw. I'm adding `hasDisplayName()` before the name comparison rather than wrapping things in try/catch, which would hide real errors.

The same copied pattern exists in the other mob listeners (MushroomCow, Ocelots, Blazes, Zombies, Withers, PigZombie), so they need the identical treatment. The rest of the project still needs a look for further copies. Tests should pin down three cases. First, a victim with some empty armour slots is hit without an exception, and a named piece in another slot is still considered. Second, an unnamed enchanted piece is ignored without error. Third, taming a horse while wearing such a piece doesn't throw.